Several data-binding implementation classes that observe `vm.userBean` declare it as a `State` holding `PostDetailBean`. The view model's user bean is really a user object, `UserBean`, so these bindings are typed against the wrong bean. The casts in `onFieldChange`, the listener parameters, the local variables in `executeBindings` and the `getRequirement()` read all refer to `PostDetailBean`. The generated bindings should agree with the state holders and treat `userBean` as a `State<UserBean>` everywhere. Otherwise the code cannot compile, or it reads `requirement` and user info from the wrong type.

Right now this binding's `onFieldChange` casts slot 1 to `State<PostDetailBean>` and passes it to `onChangeVmUserBean`, which has that same parameter type. In `executeBindings`, `vmUserBean` is declared as `State<PostDetailBean>`. Its value is held in a `PostDetailBean vmUserBeanValue`, and `getRequirement()` is called on that value to get the `ContentBean` that feeds the requirement title and text. The XML variable is `vm.userBean`, and its content is a user. So the element type here is probably out of step with whatever `userBean` is declared as on the state holder (`XINJIContactantShelllessStates` and the matching holders). The sibling bindings for the setting fragment, the mine screen, the requirement screen and the homemanneed screen all have the same mismatch, and the setting fragment and mine screen bindings also read `getUserInfo()` off the bean.

The fix is to retype every appearance to `UserBean`. That means the cast, the method parameter, the `State` local, the value local, and the `// read` comment that names the getter. I am not going to add a cast or an adapter from `PostDetailBean`. The bindings have to match the real type of the observable, and a conversion layer would only hide the mismatch. The logic around these types stays as it is. That covers the dirty-flag bits set in `onChangeVmUserBean` (0x2 here), the null checks on `vmUserBean` and its value, and the way the requirement is moved into its observable slot. Only the types change.

I need to confirm that `UserBean` exposes `getRequirement()` returning `ContentBean`, since the requirement text and title read from it. For the other bindings it must also expose `getUserInfo()` returning `UserInfoBean`. The state holders that define `userBean` should declare `State<UserBean>`, and any layout XML `<variable>` or import that still names `PostDetailBean` has to change too. Otherwise regenerating the bindings would bring the old type back. I should search for any remaining `PostDetailBean` references tied to `userBean`. The null paths still hold: when `userBean` or its value is null, the requirement stays null and the text views get null.

For tests, the binding classes must compile against the state holders. Setting a `UserBean` that has a requirement should fill in the requirement title and text. Changing the bean should raise the user-bean dirty flag and re-execute the bindings. A null bean must not throw, and it should leave the requirement fields empty.